The dialog click callback interface is named with an unclear `onClick2`, which reads like a leftover and is confusing next to `View.OnClickListener.onClick`. The callback should be a plain `onClick`, and every dialog handler in the app should keep working exactly as before.

Today `SweetAlertDialog.OnSweetClickListener` declares a single method, `onClick2(SweetAlertDialog)`. The dialog's own `onClick(View)` calls it on whichever listener is set for the cancel or confirm button. When no listener is set, it calls `dismissWithAnimation()`. The odd name is unclear. I want `onClick(SweetAlertDialog)` instead. It does not clash with the dialog's `onClick(View)`, because the parameter types differ and the interface method lives on a separate listener type. Keeping the interface and only renaming the method is the smallest change, and the callers need no other restructuring.

This is a breaking rename, so every anonymous implementation has to move along with the interface. Otherwise the `@Override` annotations stop compiling. That covers the quit and cancel handlers in `GroupMemberListActivity`, plus the handlers in `HelpFragment`, `SettingFragment`, `VerifyCodeFragment` and `SetupUtil`. Other implementers probably exist elsewhere, and I'll search for `onClick2` to catch them all. The handler bodies stay untouched. For tests, the main goal is to pin down that tapping confirm or cancel still invokes the listener, and that the default dismissal still happens when no listener is set.